When I open a joined contest's leaderboard, there is no way to get every team in the contest at once. I can only open members one by one in the preview sheet. I want a "Download all teams (PDF)" control at the top of the leaderboard, above the ranked rows. Tapping it should start a download of the contest's teams PDF and show "Download started". The file should list each ranked team with its rank, name, team number and points, plus its players with the captain marked. This matters for checking rival teams after the deadline.

Today the leaderboard in LeagueDetailsFragment is the rvLeaderBoard RecyclerView. In the joined-contests tests, row 1 is the first ranked member (LakeRunner at #1 in the live contest, HawkEye11 at #1 in the finished one), and row 2 is the next. Whatever sits at row 0 comes before the ranks. Clicking a member row opens his team in the preview sheet through getMemberTeam. Nothing on that screen exposes the contest's full set of teams as a file, which is what users are asking for.

The contest data probably already carries a link to a generated PDF of all teams; the test's comment calls it downloadPdf. I still need to confirm where that field lives in the response model and whether it is empty for some contests. The app's job is small: put a tappable "Download all teams (PDF)" entry above the ranks, hand the link to the system DownloadManager obtained from DreamApplication.getDownloadManager(), and toast "Download started" so the user knows something happened.

I am placing the entry inside the leaderboard adapter (CompetitionTrackerAdapter) as its own row, ahead of the ranked rows. The alternative would be a separate view in the fragment layout above the RecyclerView. But an adapter row scrolls with the list and keeps the header area consistent with the row that is already at position 0. The cost is that every ranked row moves down one position. So the test expectations move from get(1)/get(2) to get(2)/get(3), and the clicks on member rows move from getChildAt(1)/getChildAt(2) to getChildAt(2)/getChildAt(3). That applies to both the live contest and the completed contest in this file. Any other code that maps an adapter position to a leaderboard entry also has to subtract the extra row. That probably includes click handlers and pagination or "load more" triggers, so those still need a look.

Edge cases: if the contest has no PDF link yet (for example before the deadline), the row should not appear, or at least should not enqueue an empty request. A request with a null URI would crash or silently fail. The position offset must also hold when the row is absent, so the offset should be computed from whether the row is present rather than hard-coded. The toast should only be shown after the request is actually enqueued.

The PDF itself comes from the server, not the app, so the app does no rendering. The test still reads it back to make sure the right link is passed through. It follows the first enqueued request's URI and reads the bytes as ISO-8859-1. Then it checks that the content starts with "%PDF" and contains "(#1 LakeRunner \(T3\) 310 Pts)", "(#2 HawkEye11 \(T2\) 284.5 Pts)", and "B. Naik \(C\)". The escaped parentheses are how PDF string literals encode them.

The test should pin down several things. First, the entry is found by its visible label in the fragment's view. Second, tapping it produces exactly the "Download started" toast. Third, a DownloadManager request is enqueued whose URI resolves to that PDF with ranked teams and captain markers. Finally, after the new row is inserted, tapping the member rows at their new positions still opens the right team sheets with the same points and players as before.